Opening the "more causes" page (更多案由) through ARouter fails, because MoreCauseOfActionFragment is not registered under any route path. Other modules and the home page need to reach this screen by its path, the same way they reach the other customer screens.

MoreCauseOfActionFragment is a plain BaseFragmentWithViewModel<CustomerCommonViewModel> with no route annotation. ARouter only knows classes that carry @Route, so any build(...).navigation() call aimed at the more-causes path finds nothing. That probably yields a null fragment or a "no route" error rather than the page. Host activities such as CustomerPoolActivity pick a fragment by its route in fragment_tag. That kind of lookup can't work for this fragment either.

The fix I'm choosing is to annotate the class with @Route(path = RouterPath.CUSTOMER_MORE_CAUSE) and import Route and RouterPath. I'm doing the same for the home, pool and field screens alongside it. Keeping the path in RouterPath, instead of a literal string, keeps callers and the target in step. I still need to confirm that constant exists, that its group is unique, and that the module's annotation processor is set up. A test should navigate to RouterPath.CUSTOMER_MORE_CAUSE and assert that it returns a MoreCauseOfActionFragment.